ViewUtils.render declares its callback parameters (onCreate, onEdit, onSheetEdit, onApply, onKeyBorders) with a local `functions` package instead of Kotlin's standard function interfaces. The theme list screen should accept the same function types its callers and the Compose runtime use, so the callbacks line up across files.

Right now `render` takes `functions.Function0`, `functions.Function2`, and `functions.Function1` for its five callbacks. Nearby code already works with `kotlin.jvm.functions.*`. `DropdownContentLambda`, for example, implements `kotlin.jvm.functions.Function2`. The callers in the panels package are switching their imports to `kotlin.jvm.functions.Function0/1/2`. Once they pass those lambdas, `render`'s signature no longer matches what callers hand it. `DropdownContentLambda.onCreate` is also moving to `kotlin.jvm.functions.Function0`, so `onCreate` has to match too.

I'll fully qualify the five parameter types as `kotlin.jvm.functions.*` with the same arities. I'm leaving the Composer and changed parameters alone and keeping the group key -1391211296 fixed. The body probably forwards these callbacks into lambdas and dropdown content, so I still need to check each use site for methods that only exist on the old interfaces. `PinnedItemsLoader` is an example of this, where `onResult` becomes `invoke`. A test should compile the screen with its callers and check that tapping create, edit, apply and key borders still reaches the right callback.